Several accessor names are misspelled and misleading. TreeLogger's isBeAttached/getAttachDir actually report the beAttacked state and AttackedDir. Weapon's getter is getWeapontLvl. Monkey's constant is Banaba_seed_trade, and the shop has SendNlowerWeaponAdvice. I want them spelled correctly so callers read what they mean, with no change in behaviour.

In the view manager, updateLoggerDrawing checks logger.isBeAttached() and switches on getAttachDir() to choose the attack-pose bitmap. The names suggest the logger is attached to something, but they return isBeAttacked and AttackedDir, the being-attacked state. The comment beside that check repeats the "attached" wording, so it has to be corrected too. The monkey attack drawing reads getWeapontLvl() to pick weapon art for levels 2 to 4, and that typo spreads to every caller. I'm renaming outright rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names in use, and these are internal methods, not API that outside code depends on.

Each rename has to reach every caller. That means the TreeLogger definitions and its own updateLogic, Weapon, Monkey's upWeaponLvl and its seed-trade uses, shopDialog, and both GameRulesTest and GameJobsTest. Other callers probably exist, so I'll search the project for the old spellings. Behaviour must stay identical, and the existing tests on weapon level and damage after an upgrade should pass unchanged apart from the method name.